The rollback-truck presets stop compiling once the vehicle builder's fields are renamed. Its hazardous-material field is now `hazmat`, and the old "articulated" flag is now `fifthWheel`. Picking any rollback preset should still apply the same vehicle profile: no hazmat, the listed axles, no trailers, and not a fifth-wheel rig. The other truck preset screens need the same update.

Each rollback preset case fills an `SAEVehicle.Builder` with length, width, weight, axles and trailers. It also sets `hazmatType` to 0 and `articulated` to `Boolean.FALSE`, then calls `IntentFactory.applyVehicle`. Those two field names no longer match the builder, so this fragment fails to build. The same goes for the pickup, curtain-side, rental and straight-truck fragments, which I am updating alongside. The fix is a straight rename to `hazmat` and `fifthWheel` in all three rollback cases. I keep every value the same, because the intent is a name change and not a change in what each preset means.

One thing to check is that `fifthWheel` is meant as the same concept `articulated` was. Passing FALSE probably still means a plain rigid truck, but I should confirm how `applyVehicle` reads it before trusting that. I also want to confirm `hazmat` still takes an integer code where 0 means none. A test should pick each rollback preset and assert that the applied vehicle has hazmat 0, no fifth wheel, zero trailers, and the expected axle count and dimensions.